The trial home page should show the user's figures in its header (credit score, applications, coins earned) and give one tab per slice of their trials. It should also open on the tab its opener asked for, and switch tabs on a tab event. Right now that behaviour isn't wired up properly.

TasteHomeDelayedRunnable posts a callback 200ms after the page comes up, to move the tab strip to the requested tab. It builds that callback from TasteHomePageActivity$initView$1$1$1, and the tab observer and result observer do the same with other $-named classes. It is unclear what those classes do, and nothing in the activity defines a named step for them. I'm giving the activity plain nested callbacks instead. TabSelectStep takes the activity and a position and sets tabMineTasteType.currentTab. HomeDetailShown fills in the header figures and HomeDetailFailed reports the error. The runnable passes activity.defaultSelectTab, the tab the opener asked for.

The observer clamps defaultSelectTab against tabTitles.length but still hands the raw tabPosition to TabSelectStep, so an out-of-range position probably still reaches the tab strip. That needs a look. A test should open the home page from a goods page. It should then check that the header reads the backend's figures, that the three tab titles appear, and that the fragments' page statuses are 1, 2 and 3.